The selection flag on the car invoice bean is misspelled "Celect" in its field and accessors. This spelling spreads into every caller, such as the park invoice screen's item-toggling method. The name should read as "select" everywhere so the code is readable and searchable.

CarInvoiceBean keeps a boolean that defaults to false, marking whether a row is ticked. Its field is isCelect, and its accessors are isCelect() and setCelect(). ParkInvoiceActivity uses these in CelectParkItem. A negative position sets every row to isAllSelect; otherwise it flips one row. It then rebuilds TotalPayAmount and CarIDList from the selected rows. The adapter also reads the flag to set cbSelect. The misspelling is only a naming problem, and behaviour should not change.

I'm renaming the field to isSelect and the accessors to isSelect() and setSelect(). I'm leaving isIsOut and setIsOut alone. The comment in the bean explains that those accessors follow the field name, so that naming stays as it is. In the activity I rename CelectParkItem to selectParkItem and update its two callers. Other users of the bean still need checking, along with any JSON mapping that might rely on the old property name. A test should confirm that toggling and select-all still produce the same total and ID list.